The close-account screen listens for the "transfer_group_master_key" event under a different event type than the one the group-transfer flow now posts. After the user hands over ownership of a group, that group's row should update on this screen so the user can continue closing the account.

CloseAccountActivity subscribes through LiveEventBus to "transfer_group_master_key" with GroupTransferEvent as the payload class. It then passes event.groupTransfered to setGroupTransfered on each item view in groupViews. The event posted under that key now appears to be TransferGroupMasterEvent, which carries the group id as gid. The sender side probably changed with it, but I still need to check who posts it. With the old class, the observer either never fires or gets a payload of the wrong type, so the group rows never show as transferred.

I'll switch the import, the observed class and the handler's parameter to TransferGroupMasterEvent, and read event.gid. The explicit generic argument isn't needed because the class argument already infers it. I should confirm that gid has the type setGroupTransfered expects and that nothing else still uses GroupTransferEvent. As the comment says, an empty groupViews just means no change. A test should post TransferGroupMasterEvent on that key and check that only the matching group's view is marked as transferred.